The per-user message database is bound to whoever is logged in on the first call and never changes. When a different user logs in during the same process, they keep reading and writing the previous user's messages. Each logged-in user must get their own database, and switching accounts must switch databases.

Today getInstance builds INSTANCE once, with a file name taken from the logged-in user's mid (for example "pms_123"). After that it returns the same instance whatever getLoginUser() reports. The existing comment even says the name is fixed by the first call. So after a logout and login as someone else, the old user's file keeps being used. The fix is to remember the name the current INSTANCE was opened with. On each call I compute the expected name and rebuild when it differs, closing the old database first so its connections are released. I keep the double-checked locking and re-test both conditions inside the synchronized block. I also assign sName only after INSTANCE is built, so a racing reader never sees the new name paired with the old instance.

There is one edge case: no login user. Formatting the name would then throw a NullPointerException. If an instance already exists, I return it as is. With no instance and no user it still fails, as it does now. Closing the old instance while another thread holds a reference to it probably needs a look at the callers. A test should log in as one user, get the database, switch to another user, and check that a different file is in use and the first one is closed. It should also check that repeated calls for the same user return the same instance.